MonetaryValueDto's synthetic deserialization constructor refers to its serializer through the old model.money package and a static descriptor field. Both are no longer correct. Point it at the serializer in uk.co.melnorix.shared.feature.service.currency and reach the descriptor through the serializer's singleton, so the class builds and keeps reporting missing fields.

Today MonetaryValueDto imports MonetaryValueDto$$serializer from model.money. The constructor's presence check needs both low bits of i set, so 3 != (i & 3) fails for i = 2 and passes for i = 3. When the check fails, it passes MonetaryValueDto$$serializer.descriptor to CodeSixteenEvent.reportMissingFields and then throws null. The serializer now lives in uk.co.melnorix.shared.feature.service.currency and exposes its descriptor through INSTANCE.getDescriptor() rather than a static field, so both the import and the descriptor access have to change. The mask of 3, the reportMissingFields call and the throw null stay as they are.

This matches what I'm doing in MonetaryValue and the other serializable DTOs. I'm not adding a static accessor back. A test should build the DTO with i = 2 and confirm it is rejected, and build it with i = 3 and confirm currencyCode is set.